On Firebase Test Lab devices the banner still requests a live ad. The code switches to the public test ad unit only after loadAd has already been called. Automated test runs should request only the test unit, never a live ad.

Right now loadAds either hides the ads for purchasers or calls ad_view.loadAd. Only after that does it check the "firebase.test.lab" system setting and assign the test unit ID. So on a lab device the first request goes out with whatever unit the view already has, and the comment even admits the request has already been issued. The fix is to do the check and the assignment before any request. loadAds runs again after the unlock query, and a unit can be set only once. I therefore guard the assignment with ad_view.adUnitId == null so the second call does not try to set it again.

The test should set the system setting to "true", start the activity, and check the logged "Ads" entries. Every loadAd entry must name the test unit, and no other unit may appear. This matches the new test.